The camera-aim person-enrolment path cannot be used as it stands. Its call into the face-vision enrolment capture uses argument names the capture routine does not take, and it has no usable step that stores each accepted face vector and counts it. It is also private, so other enrolment code in the module cannot call it. I want it to run headless with no preview, still ask for 4 good shots in at most 8 attempts spaced 500 ms apart, save and count every usable vector, and show learning progress.

Right now `enrolPersonWithCameraAimShots` is private. It builds a `prepared` value once from `enrolPersonPrepare(origin, r, target, profileVersion)` and passes it as `prepare`. The call to `capturePersonEnrolmentShots` uses `lifecycleOwner`, `shouldStop`, `targetShots`, `maxAttempts`, `minCaptureSpacingMs` and `onShot`. The routine's parameters are `owner`, `front`, `previewView`, `wantGood`, `maxShots`, `gapMs`, a commit callback and a frame callback. There is no stop callback, so the stop there has to come from `ensureActive` and `stoppableWork.requireCurrent(origin)` in the frame callback, which it already does. I'll rename the arguments to match and pass `previewView = null`. That needs `previewView` to become nullable `PreviewView?` in `FaceVision`, and that body probably needs a look to make sure it copes with no preview.

For the commit step I'll pass a suspend lambda taking a `FloatArray`. It calls `commitPersonShot(origin, r, target, profileVersion, fs)` and then bumps `captured.element`, so the count only rises after a successful commit and a throw leaves it unchanged. I'm doing this instead of keeping a once-off prepare helper because the commit has to run for every vector. On Main, `showLearningProgress` takes over from `enrolPersonFinish` with the same arguments. The function becomes `internal` so other enrolment code can reach it. A test with a fake `FaceVision` should check three things. N commits must leave `captured` at N. A stale `origin` must stop the frame callback before any progress update. The values 4, 8 and 500 must reach `wantGood`, `maxShots` and `gapMs`.